Several view models and fragments call number-formatting helpers through one catch-all `StringFormatUtils` object, for example `StringFormatUtils.roundToScale(value, 5)`. That object also mixes unrelated work: keypad digit input and a fragment-level dialog check. The qualified calls are noisy, and callers reach into a grab-bag that keeps growing. The helpers should instead read as operations on the value itself, and unrelated concerns should stop sharing one holder. Every BNB amount, fee, balance and address label must render exactly as it does today, so users see no change.

In `BoxPostageModel`, `StringFormatUtils.roundToScale(..., 5)` formats almost every BNB figure the user sees. That covers the "You need extra … BNB" hint in both the gas-fee and balance-shortfall branches, the computed gas fee (gas limit times gas price divided by ten to the ninth), the fee label, and the total label. The total label adds `bnbAmount` to `estimatedFee` inside a try/catch and falls back to the fee alone. `balanceLabel` goes through `StringFormatUtils.formatFourDecimals`. Each call passes the string as the first argument, so the value being formatted ends up buried in the call. The deeper problem is that `StringFormatUtils` collects unrelated helpers. Call sites elsewhere in the module use it to append keypad digits, add thousands separators, and decide whether a fragment should show a connect-or-import dialog.

I plan to turn these into top-level extension functions in the same utils package and import each one by name. A call then reads as `remaining.roundToScale(5)` or `accountBalance.get().formatFourDecimals()`. I could simply import the object's members, but the value would still sit as a positional argument, and the unrelated helpers would still share one object. Extensions let each concern live on its own. The fragment check becomes an extension on the fragment, and `appendInput` becomes a plain function with a clearer name. I am applying the same move to `WsResponseParser`'s response handlers in `WalletNewTransferModel` so the module stays consistent.

Behaviour must not move. Scale stays 5 everywhere in this file, and rounding has to match what `roundToScale` does now. The gas fee expression keeps its exact arithmetic and only changes how the result is formatted. The total label's try/catch and its fee-only fallback stay as they are. One case needs care. `ObservableField.get()` may be nullable for `estimatedFee` and `accountBalance`, depending on how those fields are declared, so the extension receivers have to accept whatever those getters return without a new crash. Both transfer fragments call `formatDecimals(…, 5)` for the Max button, and I intend to route them through `roundToScale(5)`. A comment there notes that 1.234567 fills in as "1.23457" "subject to the formatting rule in formatDecimals". I still need to confirm the two functions give identical output before merging them, especially for trailing zeros and very small values.

The remaining work is to update every other caller of `StringFormatUtils` and `WsResponseParser`, including `WalletModel`'s `formattedAddress` and the `openWalletSettings` check in `NewWalletHomeFragment`. Then I delete the old objects so no stale path survives. Tests should pin down the current output of the rounding, four-decimal and thousands-separator helpers for a spread of inputs. The Max-button value should stay the same as before. Digit appending should still return the unchanged string when a key is rejected, since callers compare lengths to detect that.